The transfer-list query sends its first and last body arguments under names that don't match what the server method queryRequestTransferListWithMpiId expects. The first slot should hold the doctor's id and the last slot the patient's mpiId, but the code calls them mpiId and requestId. That invites callers to pass the wrong values. The names and constructor should say what the server actually takes.

Right now QueryTransferListTask takes (activity, mpiId, status, pageIndex, requestId) and writes the body as mpiId, status, pageIndex, pageSize, requestId. From the server's side, the first string is the doctor id and the fifth is the patient mpiId. The field names are therefore misleading, and a caller who follows them probably puts the patient id where the doctor id belongs. I'm keeping the body positions exactly as they are, because the server reads them by position and the slots are already right. Only the meaning attached to them changes. So the first parameter and field become doctorId, requestId goes away, and mpiId moves to the last constructor argument and the fifth body slot.

The constructor keeps its arity and types, so wrong callers will still compile. I have to visit every caller and check that it now passes the doctor's id first and the patient mpiId last. The sibling tasks, such as TransferListByMpiIdAction and the accept, refuse and cancel tasks, get the same kind of renaming, so their callers need the same check. A test should build the body with doctorId "7", status 0, pageIndex 1 and the default pageSize of 10, and assert that it comes out as ["7",0,1,10,mpiId]. A null mpiId probably serializes as JSON null, and the test should pin that down too.